The activity screens, this body-parts screen among them, cast every `findViewById` result to `ImageView` (or `Button`). The casts are noise: they clutter every `onCreate`, and lint flags them as redundant. I'd like those lookups written without the casts across the app's activities, so the view wiring reads cleanly. Behaviour must stay exactly the same: same ids, same fields, same click handling and sound playback.

Right now `onCreate` in `CuerpoHumano` looks up `imagenCentro` from imageView1 and the ten thumbnails (`boca`, `brazo`, `cabello`, `cabeza`, `cara`, `corazon`, `cuello`, `manos`, `ojos`, `piernas`) from imageView2 to imageView11, each wrapped in an explicit `(ImageView)` cast. Since `findViewById` is generic in the API level and support libraries this project compiles against, the target type is inferred from the assignment, so the casts do nothing. I'm only dropping the cast on each line. Ids, variable names, declaration order and the ordering comment stay as they are, because the comment ties ids, fields and onClick cases together, and I don't want to disturb that mapping. An alternative would be view binding, but that reshapes the layout access and is far more than this cleanup needs.

The same edit goes to the sibling activities that use the pattern: `Tiempo`, `Expresiones`, `Animales`, `Meses`, `Numeros` (including its `Button` lookup), and probably others. The one edge case is a generic call whose result isn't assigned to a typed variable. There the inference would fail, so any such call site still needs a look. None appear here. For testing, the build must compile cleanly, and tapping each thumbnail should still update the centre image and play its word through the single-stream `SoundPool`.